Our one-argument callback objects, such as ShareFileFunction and its siblings, implement a project-local interface `uD` and return a local `oy0.a` sentinel. That means they cannot be handed to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin function types that return Unit, so callers and interop work without adapters.

Right now ShareFileFunction extends SD, which holds the bound ChatImageMessageViewHolder receiver along with the "tryToShareFile" name and signature. It implements `uD`, and its generic `invoke(Object)` casts the argument to `lV`, forwards it, and returns `oy0.a`. Code that expects Kotlin's `Function1` gets nothing useful from `uD`, and any check of the return value against `Unit` sees a different object. The simplest fix is to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. Wrapping each object in an adapter would add a layer for no benefit.

The same change is needed in every sibling callback: TryToOpenFileAdapter, ShowImageFunction, ShowImageFunction2, OpenAttachmentFunction, TryToLoadFileFunction, and the handlers built on WO and LambdaBase. ErrorPrinter's `@Override // unnamed.uD` comment becomes out of date and should be fixed. ShowImageFunction's doc comment and a comment in ValueSetterAction still mention `oy0.a` and need updating too. I still need to check whether any callers rely on `uD` or `oy0.a`.

A test should pin two things. The object should be an instance of `Function1`, and `invoke` on it should call tryToShareFile and return `Unit.INSTANCE`.